The wallet screen, MyTradeActivity, is driven by a presenter called WalletPresenter2. That name is an unclear numbered variant and does not tell a reader which screen it serves. It also sits awkwardly beside WithdrawPresenter, whose documentation points to it. The presenter should carry a name tied to the screen that uses it, with no change in behaviour.

MyTradeActivity extends BaseActivity parameterised on WalletPresenter2 and builds one in createPresenter, passing itself as the WithdrawView. WalletPresenter2 extends BasePresenter<WithdrawView> and has a loadWithdrawConfig method that WithdrawPresenter's Javadoc compares itself against. The "2" suffix suggests a second wallet presenter without saying what sets it apart. It probably also invites confusion with whatever the first one is. I will rename the class to MyTradePresenter, after the activity it backs, and move the file to match. The package stays cn.qualator.app.ui.mine.presenter and the generic view type stays the same, so this is a pure rename with no logic change.

In the activity, the import, the BaseActivity type argument, and the return type and constructor call in createPresenter all have to follow the new name. WithdrawPresenter's comment that names WalletPresenter2.loadWithdrawConfig needs updating as well, so the reference stays accurate. Other references to the old name, such as other activities, DI bindings, or keep rules, still need a project-wide search before I finish. The check that matters is that the project compiles and the wallet screen still loads its balances and its three tabs as before.